The thumb selector / index bar has several related bugs. When there are header rows, tapping an index entry jumps to the wrong position: footer targets are offset by the raw event position, and in simplified mode the lookup ignores headers. Accessibility scroll actions move in the opposite direction. Sliding within a placed-content group can hit an invalid index. The haptic guard still tries to vibrate when it should not. On devices where the default display density cannot be read, sizing uses an invalid density. All of these should behave correctly.

The index-mapping routine that fills result[] is the main problem. In the footer branch it computes pos as eventPos minus (data count plus header count) and stores it in result[2]. But result[0] is built from header count plus display list size plus eventPos, so the header count is counted twice. It should use pos. In the simplified-mode branch, config.dataList is indexed with eventPos directly, yet eventPos counts the header rows, so the lookup is shifted by getHeaderCount(). The matched pos comes back relative to displayList, so result[0] also needs the header count added back. When nothing matches, pos stays -1, and I want to keep -1 rather than turn it into a header-relative index that looks valid. The non-simplified branch already passes eventPos through, and I leave it alone.

For placed content, the current code calls get(Math.min(dataListPosition - 1, dataListPosition)). That always evaluates to dataListPosition - 1, so it goes negative when dataListPosition is 0. What was meant is clamping at zero, so I will use Math.max(dataListPosition - 1, 0). The upper bound depends on how dataListPosition is derived from deltaY and splitHeight. That part still needs a look, but I am not changing it here.

The vibration guard uses &&. It only returns when vibrator is null and LRA is unsupported and haptics are disabled. With any one of those it still falls through, and it then dereferences vibrator through getClass(), which crashes when vibrator is null. Any one of those conditions should bail out early, so the guard needs ||. In the accessibility scroll handler, the +1 step is tied to ACTION_SCROLL_BACKWARD, which inverts the direction. Forward should advance, so I switch the comparison to ACTION_SCROLL_FORWARD. The clamp to 0..total-1 stays, and the action is still passed to super.

For density, getDefaultDisplayDensity can probably fail and return a non-positive value. That would replace a perfectly good system density with garbage. I will only override when the default density is greater than zero, and otherwise keep the resource metrics density. I will update the javadoc to say "when it can be read". An alternative is to fix getDefaultDisplayDensity itself, but the fallback value belongs to the caller, which already has the system density on hand.

Tests should pin these down. With a nonzero header count, a footer event should map to header count + display size + offset. A simplified-mode event should hit the right dataList item and return a header-adjusted index, or -1 when there is no match. Forward scroll should increment and backward should decrement, both clamped at the ends. A slide at the first placed slot should read index 0. A null vibrator should return without crashing. A zero default density should fall back to the system density.